The session relay's state handling is hard to read and maintain. It writes the heartbeat time through a store method with an unclear one-letter name, reads the stored preferences through another one-letter accessor, and launches its heartbeat and session-end jobs on a scope that is being retired from the shared scope holder. I want this code moved onto the current scope holder's default scope, with readable store access. Session behaviour must not change: the same start, merge and stop decisions, the same heartbeat writes, and the same cancellation of pending timers.

SessionStateHandler reacts to tracker states. On stop, it cancels the heartbeat job first so the time stored next is the stop time. It writes that time through `store.w`, launches a SessionEndTimer on `ServiceScope.launchScope`, and records the job with a compare-and-set loop. On 101 or 103, it reads "heartbeat_time" from `store.c` cast to SharedPreferences, with 0 when the key is missing. It turns the gap into seconds and emits STARTED when the gap is strictly greater than `sessionConfig.seconds`, otherwise MERGED. Then it cancels any pending end job and launches a HeartbeatLoop the same way.

The names `w` and `c` tell a reader nothing. The scope split between `launchScope` here and `collectScope` in SessionRelay is going away. I'll call `saveHeartbeatTime` and read `store.value` instead. I'll also import `ScopeHolder` under the alias `ServiceScope`, so call sites stay familiar and SessionRelay, which gets the same alias, reads consistently. Renaming every reference to `ScopeHolder` would be cleaner long term but touches more lines for no behavioural gain. Both launches move to `defaultScope`. SessionRelay collects on `defaultScope` as well, so jobs and collection now share one scope. Cancelling that scope stops both together, which seems right for a relay whose jobs only make sense while it collects.

Other places have to change with this. HeartbeatLoop must call `saveHeartbeatTime` as well. I need to confirm that the heartbeat store really exposes `saveHeartbeatTime` and `value`, and that `ScopeHolder` really has a `defaultScope`. The cast of `value` to SharedPreferences stays as it is and still throws if the store holds something else. The compare-and-set loops are untouched.

A test should pin down the boundary. With a stored heartbeat 40 seconds back and seconds set to 30, the handler emits STARTED. A gap equal to the limit emits MERGED. A missing key produces STARTED. On stop, the heartbeat job is cancelled before the time is saved, and the end job lands in `sessionEndJob`. On resume, a pending end job is cancelled, so no STOPPED follows a quick return.